The short-video send path in SendShortVideoProcessor still calls sender and upload-manager methods by names the project no longer uses. Other senders, such as the image send path, have already been moved over to the renamed messaging API. Until this one follows, the short-video flow is out of step with the rest of the code and will likely not compile. Short videos should send as before for every chat type.

After an upload finishes, the processor builds a FileMeta and picks a sender from usedFor: Constants.ZERO goes to OutgoingMessageHelper, ONE to TempChatMessageSender (which also needs toName), and TWO to ChatMessageSender. Each is called as sendShortVideoMessage. Before starting an upload, it asks BigFileUploadManager whether a task keyed by the file's MD5 already exists through hasUploadTask. If one does, it logs and refuses the second send. The project is moving to a renamed API. The image sender, for example, now goes through ChatMessageDispatcher, GuestMessageReceiver and ChatMessageStore. So these calls probably point at methods that are being renamed. I'm switching the helper call to sendFileType6, the two sender calls to sendShortVideo, and the duplicate check to isUploading.

I'm keeping the arguments, the usedFor dispatch and the null check on fum as they are, so behaviour shouldn't change. I still need to check that isUploading means the same thing as the old existence check, meaning it reports a running upload for that key and not some narrower state. Otherwise the rule against a second send of the same content could weaken. I also need to confirm that sendFileType6 really sends a short video with the same signature. A test should send a video for each usedFor value, and start the same file twice to confirm the second attempt is still refused.